On the direct message screen, paging breaks when a request fails. If loading the next page of chats, shared chats or domain users fails, the next scroll skips that page, so users permanently miss part of the list until they refresh. A failed page should be requested again on the next scroll.

Separately, the screen's keyboard-visibility detection keeps running after the fragment's view is destroyed. It keeps reporting to a view that no longer exists, and it holds on to the fragment. It should stop when the view goes away.

`getChatListing` chooses its page from `OFFSET`, or from `OFFSET_Share` when `bShare` is set. Its `failure` callback is empty. The caller probably advances the offset before it sends the request, so after an error the counter already points past a page that never arrived, and the next scroll fetches the one after it. `DomainUsersListener` has the same gap with `OFFSET_USER`. Its `failure` only closes the progress dialog.

My fix is to record which offset each request asked for, and roll it back on failure. In `getChatListing` I capture the share-or-normal offset as a local value at call time. The callbacks close over that local. In `DomainUsersListener` I store `OFFSET_USER` as a field when the listener is constructed. I still need to confirm that construction happens right when the request goes out. On failure I subtract the matching page size, `LIMIT`, `LIMIT_Share` or `LIMIT_USER`, but only under two guards. First, the requested offset must be greater than zero, so a failed first page never pushes a counter below zero. Second, the live counter must still equal the requested value. That check matters because a search, a refresh or a later request may have reset or moved the counter while this call was in flight. Blindly decrementing would corrupt that newer state, which is why I don't simply subtract the limit on every failure. The share and non-share branches must each touch only their own counter.

For the keyboard, `setKeyboardVisibilityListener` adds an anonymous global-layout listener to the activity's content root. That view outlives the fragment's view, and nothing ever removes the listener. I'll keep references to the view and the listener in fields and remove the listener in `onDestroyView` before calling super. Null-safe access covers the case where setup threw inside the existing try/catch and neither field was set. If `setKeyboardVisibilityListener` can run more than once per view, only the last listener would be tracked. It is probably called once, but I should check.

Tests should cover these cases:
- A failed page two followed by a scroll requests page two again.
- A failed first page leaves the offset at zero.
- A failure that arrives after the offset was reset leaves the new value untouched.
- A shared-chat failure does not change `OFFSET`.
- After the view is destroyed, layout changes no longer reach `onVisibilityChanged`.